The hand-written Moshi JSON adapters for request models use a project-local `JsonUtils` helper for null and missing-property errors and for the default-constructor marker. It is imported from `jsonutil` in some modules and from `util` in others. Having two homes for the same helpers is confusing and fragile. All these adapters should rely on Moshi's own utilities, so they behave the same way Moshi-generated adapters do and the duplicated helper can eventually go away.

Right now `DeleteSavedItemsRequestJsonAdapter` throws `JsonUtils.unexpectedNull` when `action` or `ids` read as JSON null. After the object ends, it throws `JsonUtils.missingProperty` if `ids` never appeared. When `action` is absent it uses `JsonUtils.DEFAULT_CONSTRUCTOR_MARKER` to look up the synthetic default constructor so "delete" is supplied. Moshi already ships `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal.Util`. I'll switch this adapter to those rather than keep either local copy. It's a mechanical swap of the import and the qualifier. The field names, JSON names, mask handling and control flow stay exactly as they are.

The same swap has to happen in the saved-items add adapter, the portfolio save adapter and both content-alert adapters, and probably others that import `JsonUtils`. Some of those use `util.JsonUtils` rather than `jsonutil.JsonUtils`, so I'll search for both packages. The local helper should only be removed once nothing references it. That still needs a check.

`Util` is an internal Moshi API, so a future Moshi upgrade could break these adapters. I accept that because generated adapters depend on it the same way. Tests should pin down the behaviour for this adapter:
- An explicit null `ids` raises the unexpected-null error.
- A missing `ids` raises the missing-property error.
- An empty array is accepted.
- Omitting `action` yields the "delete" default through the reflective constructor.